The neighbour light-show computers call helpers named only q.a and q.b, which says nothing about which pads light up. Readers have to open the helper object to learn which is the cross pattern and which the diagonal one. The helper object and its functions need descriptive names.

AlternateAxisNeighbors calls q.b at iteration 0 and q.a at iteration 1, and returns an empty list for every later iteration. Its doc comment only says it is the reverse of AxisPairNeighbors in terms of q.b and q.a. In the helper object, the two-argument a adds the four pads beside the last position (cross), and b adds the four diagonal pads. The same object also overloads a for the activity config, the composer layout, scene A pads and closing the drawer, so the letters tell a reader nothing. I am renaming the object to AppHelpers and giving every function its own name, and that is cleaner than adding descriptive aliases next to the letters.

Here that means importing s0.v.AppHelpers, calling addDiagonalSteps at iteration 0 and addCrossSteps at iteration 1, and rewriting the doc comment to use those names. The iteration order must stay exactly reversed from AxisPairNeighbors. AxisPairNeighbors, AxisOnlyNeighbors, AxisNeighbors, RecordingsActivity, PresetClickListener and the ComposerFragment comment need the same update, and any other q callers probably do too. A test should pin the steps per iteration: diagonal pads at 0, cross pads at 1, and an empty list from 2 onward.